On a device with no default alarm ringtone set, the app crashes in two places. Confirming a quick alarm from the quick-alarm dialog crashes, and so does opening the editor to add a new alarm. In both cases the user should still get a working alarm that is silent and only vibrates. The quick alarm should still be scheduled and the dialog should still close.

In QuickAlarmDialog's OK handling I fetch the default alarm URI with RingtoneManager.getActualDefaultRingtoneUri and then call uri.toString() right away. When Settings.System.ALARM_ALERT is unset, that call returns null, and the existing comment already warns that this throws. AddEditAlarmFragment has the same problem when seeding a new alarm. It calls getRingtone, getTitle and toString on a URI that may be null. I don't want to invent a fallback sound. The fix is to guard these calls and let the alarm be silent. In the dialog I'll store null as the sound when the URI is null. In the fragment I'll skip the ringtone label and the sound assignment, so the alarm keeps its empty sound. ActivatAllDays still runs either way.

The two paths end up storing different values: null from the dialog, "" from the fragment. Whatever plays the alarm probably needs a look to make sure it handles both as silent. For tests, I'll clear ALARM_ALERT and then check three things. The quick alarm is saved with a null sound. The dialog finishes. A new alarm added through the editor stores "".